The download and player tests work around a first launch whose home list may still be empty: they launch to the main screen, and if no rows are shown they close it and launch again. That hides a real first-launch problem and keeps a second way of tapping list rows alive. The tests should launch once, as a user does, and open a row the same way they tap any other list entry.

Today `mainWithRows` calls `launchToMain(null)`, checks whether `rows` of the view flow is empty, and if so finishes the activity, runs 500 ms and launches again. Because of this retry, a test cannot tell whether the home list fills on the first launch. `openRow` has its own path for tapping. It finds the shown `ListView`, uses the static `row` helper to pick the child whose first text equals the name, calls `performItemClick` with that child's position, and then runs 1500 ms. The tests already tap clips in the same list with `tap(list, name)`, so this duplicates logic that exists elsewhere.

I'll drop `mainWithRows` and have every test in `PlayerTest` and `DownloadTest` call `launchToMain(null)` directly. If the home list is empty there, `openRow` should now fail loudly instead of being retried. `openRow` will tap through the shared `tap` helper and keep its wait for the save queue to write the clips to the "ting" table.

Two things still need a look. First, `tap` matches a row that shows the name rather than only its first text, and I need to check that "脱口秀" is still unambiguous. Second, I need to check that `tap` waits at least as long as the old 1500 ms run. `DownloadTest` still calls `Host.row` in two tests, so those calls must still resolve once the static `row` here is gone. The existing tests are enough to pin the behaviour down, because the rows must be present after a single launch.